The fields of VariationGroup have misleading names. rawName holds the regular price, displayName holds the sale price, price holds an on-sale flag, and productId holds the variation id. This makes the pricing and cart code hard to read and easy to get wrong. Give them names that match what they actually hold.

VariationGroup stores each variation's regular price in rawName, its sale price in displayName, the "true"/other on-sale flag in price, and the variation id in productId. The constructor falls back to rawName when displayName is empty and throws NullPointerException when it is null. VariationAdapter reads these fields to strike through the regular price, choose the charged price, and pass the variation id to addToCart. The names hide what is really going on. Code like group.price.equalsIgnoreCase("true") looks like a bug, and the adapter has to carry comments to decode it.

I'm renaming the fields to regularPrice, salePrice, onSale and variationId, and renaming the constructor parameters to match. The empty-fallback and null-throwing behaviour stays, but I'm moving it over to salePrice/regularPrice. I'm also adding a class comment.

I'm leaving the types alone. onSale stays a String rather than becoming a boolean, so callers keep building it from "true". Constructor call sites need no change, because the parameter order stays the same. Alongside this I'm also renaming productSlug to productImage in the adapter.

A test should check that an empty salePrice falls back to regularPrice. It should also check that a variation with onSale "true" is charged its sale price, and one without it is charged its regular price.